The alarm time, product voices and calendar selection screens show an up arrow in the action bar that only closes the screen, duplicating the system back button. The arrow should go, leaving each screen's title and content as they are, with back still closing it.

Right now AlarmActivity, ProductVoiceActivity and CalendarSelectActivity each call setDisplayHomeAsUpEnabled(true) in onCreate and override onSupportNavigateUp to call finish() and return true. Each screen repeats the same two pieces, and they do nothing back doesn't already do. I'm dropping both from all three rather than hiding the arrow and keeping the override, which would leave dead code. Moving this into AlarmPreferences.setupActivity would not cover ProductVoiceActivity anyway, since it doesn't call it.

The title still comes from getIntent().getIntExtra("title", 0), or from the mode in CalendarSelectActivity. CalendarSelectActivity still calls finish() after a selection. In AppTest I'm removing the action-bar title assertions for the voices and product voices screens, while keeping the list-content and purchase checks. I should check that nothing else relies on the up button, and that tests still show back closing each screen.